Several binding classes expose view fields whose names don't match the view ids in their layouts. The recycler lists are called `recyclerView`, but the layouts use `recycleView`. Other fields have generic names like `submitText`, `agreementLayout`, `noticeLayout`, `labelText4` and `footerText` where the layout ids are specific. Code and tests that reach views through these bindings therefore use names that don't correspond to the layouts. The bindings and everything that touches them should use the field names derived from the layout ids, so that binding fields and layout ids agree again.

Right now the binding classes declare fields with names that don't follow from their layout ids. FragmentRecyclerViewBinding, GuitarCourseOfficialBinding, FragmentCustomCreatorBinding and ExpressDetailsBinding all hold a `recyclerView` field and take a `recyclerView` constructor parameter. The other bindings use generic names: `submitText`, `ratingView`, `noticeLayout`, `footerText` and so on. Each field is meant to mirror a view id, so these fields should be named from the ids. For the lists that means `recycleView`, the spelling the ids use. So I rename the field and the constructor parameter in each affected binding, and every consumer follows.

The fix goes at the bindings. I will not add aliases or keep both names. A second field pointing at the same view would hide the mismatch rather than remove it. It would also leave two ways to reach one view. Consumers such as ExpressDetailsActivity.initData and GuitarOrderManagerFragment's refresh setup switch to `binding.recycleView`.

In this test class, three checks move to the id-derived names: the order comment rating view becomes `orderCommentScore`, MyIncomeActivity's list becomes `recycleView`, and IdentityCheckRechargeBinding's submit text becomes `checkVerifyHelp`. The renamed submit view is still expected to read "提交" and to produce the "请输入订单号" toast when clicked with no order number. That pins down that the renamed field points at the same view as before. The same applies to the login, group detail and fingerboard tests. There, `agreementLayout` and `phoneLayout` become `loginCodeNumber` and `loginCodeVerify`, and the test still checks that the code reaches the request body. Other bindings and their users outside what I'm touching probably need the same sweep, and I still need to grep for leftover `.recyclerView` uses. The tests should keep asserting visible text, enabled state and click effects through the new names. Compilation alone then catches a missed rename, and the behavioural checks catch a field bound to the wrong view.